The item-click handler in the mail address list names its parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked row. I want these renamed to meaningful names that match the listener's own parameters, in line with the same cleanup in other activities, so the handler is easier to read and maintain.

The anonymous AdapterView.OnItemClickListener in MailAddressListActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses only arg2, passing it to mAdapter.getItem to get the clicked MailItem.MailAddress. A reader has to recall the callback signature to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the names the Android listener uses, and switching the getItem call to position. Listeners in other activities are getting the same treatment, so the naming stays consistent across the app.

This is a pure rename inside one anonymous class. The method signature's types and order stay the same, so the override still matches and behaviour is unchanged. I need to check that no outer variable called view, parent, position or id gets shadowed in a way that matters inside the handler body. The visible body uses only mAdapter, position, addr and name, though the rest of it still needs a look. No new test is needed. Compiling and a quick tap on an address entry will check that the same address is still picked.